When the phone is offline or the server can't be reached, the flavor lookup by code, like the other web-service tasks, throws from the blocking request. The listener is never told. Instead the user should get the existing "no internet" error through the listener, so the app doesn't crash or stall.

Right now getFlavorByCodeTask creates the NebbenWsInterface, calls getFlavorByCode(code, language).execute() synchronously, and then hands the body to the listener on Dispatchers.Main. When the transport fails, Retrofit's execute() throws an IOException. Nothing catches it, so the exception leaves the coroutine and the listener never gets onOk or onError. A null body is a different case: the existing Main-thread branch probably handles it already. Only the thrown failure slips past it.

I'll wrap just the execute() call in a try that catches IOException. On that path I launch on Main, call listener.onError with R.string.error_nointernet, and return early, which matches what the other network tasks in this change do. I'm not catching a broader Exception, so genuine programming errors stay visible. A test should stub an IOException from execute() and check that onError fires exactly once with the no-internet string, while the success path behaves as before.